The signals list screen no longer builds against the current shared UI and ad components. The interstitial ad helper's callbacks and the title-only top app bar's trailing slot have new parameter names, and the screen still uses the old ones. The screen should compile again and behave as before: the interstitial loads on creation and is shown when due, and the top bar keeps a refresh button that reloads the signals.

Today `SignalsScreen` calls `admobInterstitial.loadInterstitial` with `onAdLoaded` and `onAdError`, and `showInterstitial` with `onShowAd`, `onCloseAd` and `onAdError`. The helper now names its callbacks `onAdLoaded`, `onAdDismissed` and `onAdFailedToLoad`. `signalList` passes a `trailingIcon` lambda to `SignalTopAppBarOnlyTitle`, but that component now takes `actions`, probably a RowScope slot like Material's app bar actions. The same renaming shows up elsewhere, for example `adSize` becoming `size` on the banner, `titleTextStyle` becoming `textStyle` on `TextCard`, and `detailsId` becoming `signalId` on the details event. So this is a mechanical follow-up at each call site, not a change in behavior.

For loading, I rename `onAdError` to `onAdFailedToLoad` and leave its body alone. It still sends `SignalsEvent.AdmobInterstitialLoaded`, the same event as success. In the show call all three lambdas are empty, so it makes no difference which old name maps to which new one; I just use the new names. Inside `actions` the `IconButton` still dispatches `SignalsEvent.Refresh`. I move the icon drawing into its own small composable so the screen no longer needs the `Icons`, `Refresh` and `Icon` imports; those go. Other screens that use these components still need a look for the old parameter names. A check should confirm the module compiles, that tapping refresh dispatches `Refresh`, and that both load outcomes still dispatch `AdmobInterstitialLoaded`.